The activity code carries small lint and readability problems: booleans compared against true, throwaway local variables, a fully qualified ad view type even though the short name is already used in the same statement, and stray semicolons after member and class bodies. The same patterns turn up in the about, crop and touch-listener code. The code should read cleanly and produce fewer static-analysis warnings, with no change in behaviour.

In deleteimage I declare a boolean, set it to false, overwrite it with the result of file.delete(), and then test it with == true. A single well-named local built straight from the delete call expresses the same thing. onResume checks Utils.isSave == true in the same redundant way. In bannerAds the declaration spells out com.google.android.gms.ads.AdView, but the cast on the same line already uses the plain AdView, so that name must already resolve and the short form is enough. The nested Pair class ends in "};", which leaves an empty member declaration inside the activity. The about screen, the crop screen and the touch listener have the same stray semicolons or long ad view name. The crop screen also builds an empty Bundle and puts it into its intent, which adds nothing.

The one edit that needs care is in the adapter's getView. It copies position into a final local pos only so the anonymous click listener can use it. Using position directly only compiles if it is final or effectively final. It is probably never reassigned in that method, but I still need to confirm that and that the build targets Java 8 or later. None of this should change behaviour, so a build plus a quick check that tapping an image opens the swipe view at the correct index, deleting an image refreshes the grid, and banners still load should be enough.